In the OnScreenDisplay frame, the code that prepares the text display file uses the meaningless names f_temp11 and f11. This makes it hard to tell which variable is the "Files" directory and which is the text file. The names should say what each one holds, and behaviour should stay exactly the same.

This block appends "/Files/Text_display.txt" to path and builds a File from it. If that file exists it prints "File existed". If it does not, it creates a "Files" directory only when one is missing, then prints "File not found!". Only the variable names are a problem. f11 is the text file and f_temp11 is the directory, and neither name shows that. The numeric suffixes look like copy-paste leftovers that are easy to mix up with similar blocks. I'll rename them to dir_files and file_text, which match what they point to.

This is a pure rename. The checks, the mkdir call on the relative "Files" path and the printed messages all stay the same. Both variables are declared in this block, so I need to look for any later use of f11 or f_temp11 in the same scope, such as near the FileWriter, before I compile. No new test is needed beyond confirming that it builds and that the display file is still written.